The receipt screen should use the title view that its base activity already manages, instead of its own copy, so it matches the other screens. A custom "title" extra should still appear, the default receipt title should show when the extra is missing, and the primary typeface should apply.

Right now ReceiptActivity sets the title text and typeface through this.titleView. The title should be one shared view held by BaseActivity, so a separate field in the subclass is redundant at best. At worst it probably shadows the base field, and then the view the base class manages never gets the receipt title. I am pointing the title-text logic and applyTypeface at super.titleView. That states plainly which field is meant, and keeping a local field in sync with the base one would just repeat this confusion.

The existing behaviour has to stay the same. A non-null "title" extra wins, and a missing or null extra falls back to R.string.title_receipt. Beyond this file, the subclass's own declaration needs to go, the base field must be visible to subclasses, and it must be bound before this code runs. I still need to check any other titleView uses here. A test should launch the screen with and without the extra and check the text and typeface on the shared view.